Reads of the offline cache (tbl_OfflineCache) begin a transaction on the writable database, run the lookup, then mark the transaction successful and end it. If the query throws, for example on a database error, the transaction is never ended. The connection is left with an open transaction, which can break later reads and writes. Every cache lookup of this kind should always close its transaction, whether the query succeeds or fails.

In MeshAccountActivatedFragment there are two places that do this. One looks up a unique_id built from the device ID, and the other looks up the wifi_settings_api string. Each calls beginTransaction, runs rawQuery, then setTransactionSuccessful and endTransaction one after another. The cause of the bug is that nothing guards those last two calls. An exception from rawQuery skips endTransaction and leaves the transaction open on the shared connection. The fix is the standard Android idiom. I put the query and setTransactionSuccessful inside a try block and endTransaction in a finally block. I declare the cursor before the try so that the code after it, which calls getCount, moveToNext and reads the "data" column, stays the same. That keeps the existing comment true: the transaction wraps only the query, and the cursor is read after it ends. I could wrap the whole method body, but that would widen the transaction and change when the cursor is consumed, so I keep it narrow. If the query fails, the exception still propagates, but now the transaction is closed and rolled back first.

The same pattern appears in other fragments and tasks. These include HomeboundDetailsFragment, CustomURLFragment, AppOnOffDetailsFragment, UpdateNetworkSecurityWarningStateTask (its insertWithOnConflict write as well) and SoftwareUpdateFragment. In SoftwareUpdateFragment the cancelTask early return has to move inside the try so that the finally still ends the transaction. A test should make rawQuery throw and check that the database reports no transaction in progress afterwards.